The view-model provider factories in app.di3, including AuthHeaderFactory, call helpers with opaque names like o.h.a.Z(...).a(...) and l1.s(...) from h0.i.g. No reader can tell what these do. The factories should say plainly that they look up the view model through the standard lifecycle API and enforce the non-null @Provides contract, with behaviour unchanged.

Today AuthHeaderFactory gets a PlaybackViewModelFactory from tokenProvider. It passes that factory and module.client to o.h.a.Z, then calls .a(AddToPlaylistViewModel.class) on the result. It hands the view model to module.converter, sets module.client as the converter's lifecycle owner, and null-checks the result through l1.s with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, the first call is probably a ViewModelProviders.of(owner, factory).get(cls) lookup, and l1.s is probably a not-null precondition. I'm inferring that only from the call shapes and the message, so I'll check it against the project. I'll switch to androidx.lifecycle.ViewModelProviders and dagger.internal.Preconditions.checkNotNull, and drop the h0.i.g.l1 import. I'm not adding a local wrapper, because that would just bring back an unclear name.

The order stays the same: lookup, setViewModel, setLifecycleOwner, then the null check. The owner object also stays the same. The sibling factories such as ApiServiceFactory and ArtistDaoFactory get the same edit. A test should check that get() returns the view model the factory creates, and that the binding receives that view model and module.client as its lifecycle owner.